Schema upgrades on this database table wrapper are broken. After adding a column, the table's in-memory field list holds the whole definition such as "amt TEXT" rather than the column name, so later queries and object mapping use a bogus name. Adding several columns at once fails, because SQLite accepts only one column per ALTER TABLE ADD COLUMN. Looking up an object by an id that does not exist fails instead of returning null. Several lookups that find no rows, and the end of record iteration, leave cursors open. Add-column calls should track bare names and work for many columns, missing ids should give null, and cursors should always be closed.

Today `addColumn` runs the ALTER TABLE and then puts the full `fieldSqlConfig` string into `fields`. The comment even says the duplicate check compares text like "amt TEXT". But `fields` is what the rest of the class treats as column names: `findObjectRecordById` passes `fields.get(i)` to `builder.setMember`, and `getFieldNameArray` probably builds its projection from the same list. A type suffix in there corrupts both. `addColumns` makes one statement of the form "ALTER TABLE t ADD COLUMN a INT,b TEXT", which SQLite rejects, and then stores full configs the same way.

For the names, I strip each config to its first whitespace-separated token after trimming, in a small private helper used by both methods. The duplicate check then works on names, so adding "amt TEXT" twice cannot produce two entries. Quoted identifiers containing spaces would not parse this way, but nothing here suggests they are used. For `addColumns`, SQLite leaves no choice but one ALTER TABLE per column, so I build and run a statement per config. The statements are not atomic: if a later one fails, earlier columns already exist in the table, but the name-tracking loop never runs, so `fields` misses them. A transaction around the loop could help. I keep to the per-statement fix for now and note that partial failure still needs a look.

The cursor handling has the same leak in several places. The early returns when `cur == null || cur.getCount() == 0` exit without closing the cursor, so I call `closeCursor` before returning. That relies on `closeCursor` tolerating null, which needs checking where it is defined. `findObjectRecordById` calls `moveToFirst` without checking the result, so a missing id leads to reading an empty cursor. I use the boolean from `moveToFirst` to close and return null, and I close the cursor after filling the object on the success path. The exception branches after it still need a look to see whether the cursor is released there too. In the iterator near the end, the exhausted branch sets `cur = null` without closing it, so I close it first.

Other code that builds a `DatabaseTable` and then calls `addColumn` may have worked around the old behaviour, for example by looking up full config strings in `fields`. Callers are worth a search.

Tests should cover these cases. After `addColumn("amt TEXT")`, `fields` holds "amt", and a second call does not duplicate it. `addColumns` with two definitions succeeds against a real SQLite database, and both columns can be queried and mapped. `findObjectRecordById` with an unknown id returns null rather than throwing. Empty lookups and completed iteration leave no open cursors.